Match kick-off times show the wrong hour. A 12:30 kick-off comes out as 00:30 in the results list, and the match detail screens and the ranking "last updated" time get the hour wrong in the same way. Times should use a 24-hour clock so afternoon matches read correctly.

The adapter parses the match date with the pattern "yyyy-MM-dd'T'hh:mm:ssZ". Lowercase "hh" is the 12-hour field, and no AM/PM marker goes with it, so an hour of 12 becomes midnight and the formatted "HH:mm" output is off by twelve hours. The two match detail fragments parse with the same pattern. readRankingLastDate formats with "dd/MM/yy hh:mm", and that prints afternoon times as 12-hour values with nothing to tell them apart. The comment there already points this out. I switch every one of these patterns to "HH" and drop that comment, because it no longer applies. I fix the patterns themselves rather than add an AM/PM marker, because the feed is ISO-style 24-hour data.

In ScoresTest I check the third row's date for Milan-Juventus. Its 12:30 kick-off is exactly the noon case that "hh" breaks. The JVM's zone changes the expected text, so I compute the expected value from the +02:00 instant converted to ZoneId.systemDefault() instead of hard-coding it.